The downloader misbehaves in several ways. When a server ignores a resume request and sends the whole file, the bytes are appended to the partial file, which corrupts it and misreports the total. Each download leaves its HTTP connections open. The running flag can stay set when something fails. Archive entries can be written outside the extraction directory. The decrypted main content file never appears in the list of extracted paths. Downloads and extraction should be reliable and fully reported.

During extraction I build a File from dir and ze.getName() and write to it with no check on where it resolves. I want to compare the entry's canonical path against dir's canonical path plus File.separator, and throw an IOException with "Invalid entry name" when it falls outside. Adding the separator matters, because otherwise a sibling directory whose name shares dir's prefix would pass. Separately, for an "enc" entry, decryptToFile writes mainContentFileName into dir, but only the entry path goes into extractedFilePathList. I'll add the decrypted file's path too, so callers know about it, and probably clean it up with the rest.

In the download path I send a range header to resume, but I treat 200 and 206 the same. I always add currentLength to the total and always open the FileOutputStream in append mode. A 200 means the whole body is coming, so I reset currentLength to 0 and append only on 206.

Cleanup is weak. HttpGet is built before the try, so a bad URL escapes without any cleanup. this.running is cleared only after the finally, so an exception leaves it set. The client's connection manager is never shut down. I'll move HttpGet inside the try, and set running to false and call getConnectionManager().shutdown() in the finally. I still need to check that httpclient is never null on the exception paths, and that no caller reuses a client across downloads.

Tests should cover: a 200 reply to a resume request overwrites the file; a 206 reply appends; an entry that resolves outside dir raises the IOException; the decrypted file is listed; and running is false after a failed download.